A video downloaded for a class through the app does not show up properly in the offline screens. After it finishes, the class's cache page still lists it as downloading instead of moving it to the downloaded list under its name, and a failure is not reflected there either. The download listener also hears "success" when a video is only paused or resumed, so one finished video can be reported more than once. Separately, a video still waiting for its address can be asked for on the server again each time downloads are started. Each video should be looked up once, and reported once when it really finishes.

The loop over the queue in the service stops beans in state 2 or 3. For beans in state 0 or 1 it calls transfer when a download URL is known and lookUp when it is not. That loop probably runs on every start, resume or startAllTasks. Nothing remembers that a look-up is already in flight, so a bean whose answer hasn't come back is asked for again each time. The test around startAllTasks should see exactly one request per videoId, so I need to stop repeating the question.

I'll keep an in-memory set of video ids that have been asked for and not yet answered. The loop now prefers transfer when a URL exists. Otherwise it calls lookUp only if adding the id to the set succeeds. Both found and failed remove the id first, before any early return, so a failed video can be asked for again on a later start. The set is not persisted. After a process restart the first start will ask again, which is what I want, because an answer that never arrived is lost anyway. I considered marking the bean's state in the stored queue instead. But that state is shared with pause and stop handling, and an in-memory marker cannot outlive the call it tracks.

The second problem is the class page. DownloadWrapper stores a DownTaskEntity for each video, apparently under the key "video:" plus the video id. The service never touches that entity, so the page keeps it in the downloading list. On success I'll look the task up through DownTaskDao and set its file path and a finished state. For type 20, which is what the new test uses, that state is 12, and the test waits for it; otherwise it is DownStateHelper.FINISHED. I delete the old task key before updating, probably so it is stored fresh the way DownTaskHelper's own finished tasks are; I'll need to confirm how DownTaskDao keys entries. On failure I set the error message and DownStateHelper.FAILED. If there is no such task, for example a video queued some other way, I simply return.

Third, the method that saves a bean's state into the queue calls the caller's listener's onSuccess. It then also calls the global downloadListener's onSuccess whenever that listener is a different object. That is why pause or resume is reported as success. I'll drop the second call. The global listener then hears success only from the finish path, and onFailure from failed. The caller's own listener still gets its acknowledgement.

Other pieces have to follow for the page to read right. DownTaskEntity.getCourseName should fall back to the video name, so the row shows "Video 7711" rather than nothing. MyClassCacheActivity should take its title from a task's class name when no file gives one. A class that so far only has a video would otherwise show no title. The test helpers video, open and row need to become public so the class-page test can reuse them.

The tests should pin down several things. Each video is looked up once on the server. The reported list is exactly two "finished" entries, with nothing from the pause and resume in between. The listener hears a single success. After the transfer ends, the video's task reaches state 12 and moves from the downloading list to the downloaded list by its name, under the right class title.